The tab layout's theme colors use vague names. "Normal" and "selected" don't say which color is the background and which is the accent. That makes the styles hard to read and easy to mix up. The colors should be named by their role, and every caller should use the new names, with the same colors as today.

Today getNormalStyle sets a dark normal color (#121624) and a blue selected color (#2878B9). getRecommendStyle sets both to white. setMagicTitleText passes a ThemeColors to tabAdapter through setThemeColors. The normal/selected naming doesn't match how the values are really used. The dark one acts as a background and the blue one as an accent. So I'm moving ThemeColors to setBackgroundColor and setAccentColor. The adapter method becomes setColorTheme so it reads alongside the new model.

The color values themselves must not change. The dark value maps to background and the blue to accent. The white/white recommend style stays white for both. The rename lives in ThemeColors and the adapter, so every other caller of the old setters and of setThemeColors needs updating in the same pass, or the build breaks. Those callers probably include the adapter's own drawing code.

A test should check that each style produces the same background and accent values as before. It should also check that setMagicTitleText still hands the theme to the adapter when tabAdapter isn't null, and does nothing when it is null.